The audio detail screen and the main screen can leave their audio service connection behind. If the service connection drops unexpectedly, the screens forget that they are still bound and skip unbinding when they close, which leaks the connection. Separately, when the detail screen starts watching favourite state again for another song, the older watchers keep running. Stale updates can then overwrite the favourite button, so a tap may act on the wrong song. Unbinding should always happen, and the button should follow only the current song.

Today the bound flag in AudioDetailActivity is probably set from onServiceConnected, going by the onDestroy comment that unbinding happens "only after a connection was made". onServiceDisconnected clears it. But an unexpected disconnect does not undo the binding; the system keeps it and reconnects later. So after a crash of the service process, onDestroy sees serviceBound as false, skips unbindService, and the ServiceConnection leaks. The real signal is the boolean that bindService returns, which the code currently ignores. MainActivity2 has the same pattern with isServiceBound, so I will fix both the same way.

I will assign the result of bindService to the flag and stop clearing it in onServiceDisconnected, leaving a comment there so nobody puts it back. Then the flag is true exactly when unbindService is valid, even before onServiceConnected runs, which also covers closing the screen before the connection arrives. Any place that still sets the flag in onServiceConnected needs a look, because it should no longer be the source of truth. Code that uses audioService has to keep depending on the connection callback, not on this flag.

The second problem is observeFavoriteState. Each call launches a new collector on lifecycleScope, and each emission installs a new click listener. Earlier collectors stay alive until the activity is destroyed, so an emission for a previous audioId can replace the listener and icon for the current item. I will keep the Job and cancel it before starting a new one, instead of tying collectors to the audio item in some other way. A test should check that after two calls, only the second item's emissions change the button. It should also check that onDestroy unbinds after a simulated disconnect.